Restoring a month list from saved state and setting it up for the first time each build the calendar adapter and the drag-selection listener with their own copy of the same code. The two copies can drift apart. I want a single setup path so that the adapter and the drag listener stay wired the same way on both routes.

In the restore path, when an adapter already exists, MonthListView creates a new CalendarListAdapter from availableInterval, selectedInterval, itself and currentDate. It sets that adapter, then builds a DateDraggingListener over the same selectedInterval and adapter and installs it as the touch listener. The setup method does the same work, and it also scrolls the layout manager to adapter.getCurrentPosition() between setting the adapter and creating the listener. The comment about the drag listener sharing the interval and adapter objects only sits in the setup copy. That makes it easy for a future fix to land in one place and not the other.

I am moving the adapter creation, setAdapter and drag-listener wiring into one private helper. Both paths will call it. The scroll stays out of the helper and runs only in setup, right after the helper, because it is tied to first layout. Restore currently does not scroll, and I do not want to change that behavior. The adapter != null guard on restore stays as it is.

A test should check that after restoring state, the touch listener's adapter is the same object as the list's adapter, and that both use the restored selectedInterval.